Many Robolectric test classes each carry their own copy of a "click a view, then drain the main looper" helper and a "read a TextView's text by id" helper. The copies are identical in substance. They should share one common implementation so the behaviour stays consistent and the boilerplate and duplicate imports go away.

In FindCarActivityTest, `click` calls `performClick()` on the view found by id and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `text` casts `findViewById` to `TextView` and returns its text as a string. EarningsTest, SettingsActivityTest, PersonInfoActivityTest, ServicePagesTest, WalletTest, ParkingFeeTest, ReservationTest, FeedbackActivityTest and ShareSpacesTest repeat this pair with small signature differences: some take an Activity and an id, others a View. The shared test helper class `TestEnv` already holds `nextStarted` and `balance`, so it is the natural place for the two helpers. I'll put a `click(View)` and a `text(View root, int id)` there.

I'll keep the local Activity-based wrappers in this file so existing call sites stay unchanged. They will delegate, passing the window's decor view as the root for `text`. Then the `Looper` and `TextView` imports become unused here. Other classes either import the shared helpers statically or delegate the same way. The tests themselves are the check: every existing assertion should still pass, with clicks still draining the main looper before text is read.